The process-loading task and the small helper classes around the optimize screen are hard to read. Their code is full of bare numbers whose meaning lives only in comments: "activity" for the system service, 21 for the API level, 0x7FFFFFFF as a service cap, 128 for the package lookup flag, and 0 and 4 for view visibility. Parameters are named arg1, arg3 and arg5, and exceptions e2 and e22. I want this code to say what it means through the platform's named values and plain names, so the next person can read and change it without decoding. Behaviour must not change.

Right now the process-loading task gets the activity manager with the literal string "activity" and checks `Build.VERSION.SDK_INT >= 21` to decide between running services and running app processes. It calls `getRunningServices(0x7FFFFFFF)` and looks up application info with flag 128. In `updateListView` it hides the progress bar with `setVisibility(4)` and shows the list with `setVisibility(0)`. Some of these have a comment to explain the number, and that comment is the only thing that carries the meaning. The constructor is `ProcessLoadTask(Monitor arg1)` with a redundant `super()`. The callbacks take `arg2`, `arg3` and `arg5`. The catch variables are `e2` and `e22`. `sortProcesses` works on `arraylist` and `arraylist_`. `loadRunningProcesses` also declares a `String... parms` varargs that nothing uses, since `doInBackground` calls it with no arguments.

The fix is to swap each magic value for the constant the framework already defines. Every pair must be exactly equal, so that nothing changes at runtime:
- `Context.ACTIVITY_SERVICE` is "activity".
- `Build.VERSION_CODES.LOLLIPOP` is 21, and the `>=` comparison stays as it is.
- `Integer.MAX_VALUE` is 0x7FFFFFFF.
- `PackageManager.GET_META_DATA` is 128.
- `View.INVISIBLE` is 4 and `View.VISIBLE` is 0.

That means two new imports, `PackageManager` and `View`. The comments that only translated a number go away, and the ones that explain behaviour stay. One example of a comment that stays is the note that a failed label lookup leaves the label null, so the adapter shows the package name.

I could have pulled these into private static finals at the top of the class. That would only add a second name for something the platform already names, and the sibling classes would need their own copies. Using the framework constants directly reads the same way in every file. For INVISIBLE, I keep the fact that the view keeps its layout space where a comment needs it, rather than writing GONE. GONE has a different value and would change the layout.

The renames are mechanical. `arg1` becomes `monitor`, which shadows the field, so the assignment must stay `this.monitor = monitor`. The `e2` and `e22` catch variables become `e`. Each catch block is its own scope, so reusing the name is legal. I drop the unused varargs from `loadRunningProcesses`. The only caller I know of is `doInBackground`, which already passes nothing, but I should search the project for any other call before removing it. `sortProcesses` still clones its input before sorting, so `Monitor.items` keeps the order that `updateMemoryUsage` uses to pair pids with results.

The same cleanup applies in the related files. `Monitor` and `Battery` use LOLLIPOP in their version checks. `SaveModeItemClickListener` turns 17 into `JELLY_BEAN_MR1` and keeps the `<` comparison. Monitor's `context.ACTIVITY_SERVICE` becomes `Context.ACTIVITY_SERVICE`. The ad listener and the animation runnables switch to View constants and named constructor parameters. Their doc comments that mentioned 0 or 4 have to be updated to match, so they don't point at numbers that are no longer there.

There is no new behaviour to test, so a test should pin down that nothing changed:
- On an API 21+ device, the list still fills from running services.
- Labels and icons still resolve, with fallback when a lookup fails.
- After loading, the progress bar is INVISIBLE rather than GONE, and the list is VISIBLE.
- The list order is unchanged, and the original items list is not reordered.
- On a pre-LOLLIPOP emulator, the app-process branch still runs.
- The airplane-mode row still toggles below API 17 and only refreshes above it.